Several Thrift union classes build their "Couldn't find a field with field id" error through DispatchAdapter, each calling a differently named helper such as join, appendNumber or concatInt. The message should be produced one consistent way across the protocol classes, so that every union reports an unknown field id identically.

In this union, tupleSchemeReadValue throws a TProtocolException when the field id maps to no known field. The message comes from DispatchAdapter.join(fieldID, ...), while sibling unions call DispatchAdapter.appendNumber or concatInt for the same purpose. That inconsistency is the need here. The class already imports app.support.MessageFormatter, so I am switching the call to MessageFormatter.withNumber with the same prefix text. The other unions get the same treatment, which lets the app.bridge.DispatchAdapter import go away. I am not keeping one of the DispatchAdapter variants, because the message formatting belongs with MessageFormatter.

Replacing the DispatchAdapter import line with a second MessageFormatter import leaves a duplicate import. Java tolerates a duplicate single-type import, but the duplicate should probably be cleaned up. The exception stays the same: an unknown id still aborts the read with TProtocolException. A test should feed an unknown member id through the tuple scheme and check that the exception carries the expected message text, including the id.